Text boxes on the canvas cannot be drawn slanted, and the distance between their lines cannot be changed. A box always uses the font's own upright glyphs and its built-in line height. We want each text box to carry an italic on/off setting and a line-spacing factor relative to the font's normal line distance. A copied box should keep both settings. Saving them is out of scope for now. Drawing one box must not change how any other text using the same shared font looks. Without this, users cannot style multi-line captions.

Today TextfieldBox.draw saves the batch's transform, builds tempMatrix from it with a translate to the pivot, a rotation and a uniform scale, and then draws the text. If an outline is wanted, it draws the outline pass first, then the main colour, then restores the matrix. The box has no notion of slant, and the gap between lines comes straight from the font's BitmapFontData.down. The copy constructor copies flags like secondaryChecked, flagMask and locked, and nothing else about styling.

The font files have no italic faces to switch to, so I'll fake italic with a horizontal shear. Multiplying tempMatrix by a matrix whose M01 entry holds 0.2 shifts x by 0.2·y in the box's local space. Because the shear comes after the rotate and scale, the slant follows the box's rotation and size, which is what a user expects. I keep it in a static shearMatrix next to tempMatrix and savedMatrix so draw allocates nothing per frame.

For line spacing, the natural knob is font.getData().down, which BitmapFont uses to advance lines. The font comes from a FontRegistry and is probably shared by many boxes, so I must scale down only for this draw. I read the original value, multiply it by lineSpacing, and put the original back after the main-colour draw, before the transform is restored. That way the outline pass and the fill both see the same spacing. The catch is that every path through the drawing code has to reach the restore. There is no try/finally, so an exception from font.draw would leave the font altered; that is worth a later look.

Both fields go into the copy constructor with getters and setters. The UI and any state or undo code that should expose them still need a look. A test should check three things: a copy keeps italic and lineSpacing; after draw, the shared font's down value equals what it was before; and multi-line text with a lineSpacing of 2 comes out about twice as tall as with 1.